Three SDK behaviours are wrong. A minor who logs in with a recorded play session still inside the allowed window gets the anti-addiction notice straight away, instead of when their time runs out. Calling the pay entry point before anyone has logged in, or with a username shorter than three characters, can crash instead of failing gracefully. Logout reports both success and failure to the game's listener. The notice should appear only once the minor's time is up. Paying while logged out should show a clear "用户尚未登录" toast. Logout should report success only.

In the login path for minors, the code reads the stored child time record and gets a lastLoginTime. It calls getFcm() but throws the result away. It then shows the MsgDialog whenever currentTime is greater than lastLoginTime. Because the stored time is the session start, that check passes right after login, so a minor still within their play time is warned at once. When getFcm() returns 1, I will add the three-hour allowance (3 * 3600 * 1000 ms) to lastLoginTime before comparing. The alarm branch then probably schedules from that shifted time. The fix belongs at this comparison: moving the threshold changes both the immediate check and the scheduled one, and the stored record stays unchanged. Each login path also registers a fresh broadcast receiver and never unregisters the old one. I will keep the current one in childPlayReceiver, unregister any previous receiver before registering, and release it in the teardown next to loginReceiver.

The pay entry point calls substring(length - 3) on the username with no guard. That throws for names under three characters, and probably for an empty name when nobody is logged in. I will return early with the "用户尚未登录" toast when mLogged is false. I will also clamp the start index with Math.max(0, …) so short names like "ab" still reach the @st check. The logout path currently calls onLogoutFail right after onLogoutSuccess, which is simply wrong, so that call goes.

For tests, I will seed a child record at the current time, initialize with FCM on, log in as "child", and assert no MsgDialog appears yet. The next scheduled alarm should trigger at exactly loginTime plus three hours. After firing it and idling the main looper, a MsgDialog should appear. The pay test should first call doPay while logged out and check the toast. It should then log in as a two-character user, "ab", to exercise the short-name case. The logout listener's onLogoutFail should record "fail" so a test can catch the spurious callback.